The results panel builds its win and loss title rows with cell calls named `z(7)` and `x(10)`, which are opaque. Nobody reading it can tell what spacing the arrow images and title labels get. The same short names show up across the menu and game UI, in progress bars, mode buttons, the settings panel and the friends page. The call sites should use the table layout's readable spacing methods. The title rows should keep exactly the same visual spacing, so the code can be maintained and checked against the layout API.

In the results panel, each title table is a row holding an arrow image and a label. The arrow cell gets `z(7)` and the label cell gets `x(10)`, both on the Cell returned by `add`. The names don't say what they do. The same pattern recurs across the codebase, and the matching call sites pair `z(n)` with `padRight(n)` and `x(n)` with `padBottom(n)`. So the arrow gets 7 units of right padding, and the label gets 10 units of bottom padding, which likely lifts it slightly in the 40-high table.

I'll switch to the named methods, `padRight(7)` and `padBottom(10)`, in both the win and loss tables. I won't add a local helper or wrapper, because the point is to read as plain scene2d layout code. The values stay identical, and so do the surrounding setup and the Arabic font-scale branch (0.8 versus 0.9). The change should be purely cosmetic.

Other files with the same short-name calls, such as `K0`, `C0`, `b1`, `B` and `d`, are being converted alongside this. This file probably still has similar names outside these hunks that need a look. A test should pin down that, after layout, each arrow cell has 7 units of right padding and each label cell has 10 units of bottom padding. The label positions within both title tables should match their previous values for both "arb" and other languages.